The Firebase sign-in proxy identifies its sign-in result by the bare number 96001. That number is hard-coded in two places, where the sign-in activity is launched and where the result is checked, and a comment and the Javadoc explain it. If one copy changes and the other does not, sign-in results get silently ignored. The request code should have one shared, named definition used by both.

Right now startLogin launches the AuthUI sign-in intent with startActivityForResult(signInIntent, 96001). onActivityResult returns false unless requestCode equals 96001, and otherwise hands off to loginResult. The two literals have to match, and nothing enforces that. The inline comment next to the launch and the Javadoc on startLogin both restate the number. I want a single named request code that the launch site and the result filter both refer to. That removes the drift risk, and the comment becomes unnecessary because the name says what it is. The project already has com.quaterio.arguments, which holds GenericLoginResultArgs, so a shared constants holder there fits better than a private field on this class. Other modules that dispatch activity results can probably use it too, but that still needs a look. The Javadoc should name the constant instead of the number.

The value itself must stay 96001. If it differed, existing routing that expects this code would break, and so might any collision-avoidance with other proxies' request codes. A test should confirm that onActivityResult returns false for a different request code. It should also confirm that it handles the result for the shared constant, and that the same constant is the one passed to startActivityForResult.